Several response beans hold raw Gson `JsonElement` fields (tracking data, popup data, banner data and others) and implement `Parcelable`. When one of these fields is set and the object is put in a Bundle, Intent or saved state, parceling fails at runtime. These objects need to survive a parcel round trip with their JSON content intact, and null fields must come back as null.

Today `writeToParcel` hands each `JsonElement` to `parcel.writeValue`, and the constructor reads it back with `readValue(...) as JsonElement?`. `writeValue` only knows the Parcel-supported types (primitives, strings, Parcelable, Serializable and so on). As far as I know, Gson's `JsonElement` is neither Parcelable nor Serializable, so any non-null value probably makes it throw an "unable to marshal value" error. Null happens to work, which is likely why this has stayed hidden. In this class, `currentLocationTrackingData`, `confirmLocationTrackingData` and `nextButtonLocationTrackingData` all have the problem, and the other beans using the same pattern need the same fix.

The simplest approach is to write the element's JSON text with `writeString(element?.toString())` and rebuild it with `JsonParser.parseString` when the string is not null. Wrapping the element in a custom Parcelable would be heavier and give no benefit. A null field stays null because `writeString(null)` reads back as null, and a `JsonNull` comes back as `JsonNull`. I still need to confirm that the project's Gson version has the static `parseString`.

Read and write order must stay in step, including the later fields such as `seeDetailsConfig` in `CartSummary`. A test should round-trip objects, arrays, primitives and null values, and then check that the fields after them still read correctly.